The screen that shows the About info handles its result with an inline block in the fragment. Other screens have moved their callbacks into shared handler objects. This screen should do the same, so callbacks are handled one way everywhere, and what users see must not change.

Today `observeData` in the fragment observes `viewModel.about` with an inline lambda. That lambda calls `binding.stateViewFlipperAbout.setStateFromResult(it)` and then `it.onSuccess(::onAboutSuccess)`. Other fragments in the same effort are dropping inline lambdas and method references, such as `showRateDialog` in the catalog screen and `showWishlistSnackbar` in search. They now pass callbacks to small handler objects built from the fragment plus an integer selector, for example `androidx.navigation.internal.l(this, 4)` in search. I follow that pattern here with `l(this, 8)` and call it with the observed value. The name `l` and the meaning of 8 are unclear to me, so I need to check that selector 8 really runs the flipper update and the success-only call.

Once the block moves out, the `onSuccess` import is no longer used and goes away. `onAboutSuccess` probably has to stay reachable from the handler. A test should feed loading, failure and success values and check that the flipper state follows each one. It should also check that `onAboutSuccess` runs only on success.